The interstitial ad helper calls the ad SDK through single-letter methods like `a(...)`, whose meaning is unclear and which probably don't line up with the SDK the project builds against. Init, load and show should use the SDK's real named methods so ads work and the code reads plainly.

Right now `RandomUtil` creates an `InterstitialAd` in `init` if none exists and sets the ad unit id through `interstitialAd.a(...)`. `loadAd` builds its request with `new AdRequest.Builder().a()` and passes it in through another `a(...)`, and `showAd` calls a bare `a()`. Three different operations share one overloaded name, so you can't tell which call sets the id, which loads and which shows without checking argument types. Against the published SDK these names most likely don't resolve. I'll map them to `setAdUnitId`, `loadAd`, `Builder().build()` and `show()`, keeping the null guards as they are.

The same pattern shows up in `HomeScreen` and the hidden-images and background fragments. There the listener override `a()` has to become `onAdLoaded()`. If it doesn't, the override no longer matches a real callback and the ad never shows. Some of those spots already mix real and obscure names, so they need the same cleanup. A compile against the SDK is the main check. Beyond that, a check that `showAd` only calls `show()` once `init` has run is worth having.